Generated EPUBs have two defects. EPUB 3 readers and validators reject the package because the navigation document is not marked as the nav in the manifest. Chapter text loses characters on any line that begins with a "|" character, such as tables or verse. Both should produce correct output.

The package document lists nav.xhtml in the manifest without properties="nav". EPUB 3 requires exactly one manifest item to carry that property, so I add it to the existing nav item. The chapter template is a trimMargin string with chapterContent interpolated before trimming. trimMargin then runs over the inserted text too, so any content line that starts with optional whitespace and a pipe has that prefix stripped. A chapter containing pipe-table rows or lines beginning with "|" comes out corrupted. The title is already escaped and sits after "<h1>", so it is not exposed the same way.

I could escape pipes in the content, but that alters the text. Instead I put a placeholder token where the content goes, trim the template first, and then replace the token with chapterContent, so the content never passes through trimMargin. The replace touches every occurrence of the token in the trimmed template, including any inside the interpolated title; whatever the content itself contains is inserted verbatim. Tests should check that a chapter whose lines begin with "|" or "  |" round-trips unchanged into the xhtml entry. They should also check that the OPF's nav item carries properties="nav".